The portal tests can only check what the server holds through the upload test's private download helper. That helper sends no session, so it can only fetch public files. New tests for editing an entry and for entry options need to read an entry's state on the portal as the signed-in user. That state includes name, tags, custom fields, likes and isLiked. The tests should be able to fetch any portal URL with the app's own session from any portal test. Separately, the galleries and publish data fetchers keep state between tests, so each test can see data left behind by the one before.

UploadTest has a private static download(String url) that opens the URL with openStream and reads it into a byte array in 4096-byte chunks. It sends no cookie. That works for the uploaded file it checks, but the new EditEntryTest and EntryOptionsTest need to read things like /kmsapi/entries/<id>. That data depends on who is asking: isLiked is per user, and an edited entry belongs to alice. An anonymous request would miss that or probably be refused. So the helper needs to send the session the app itself holds.

I plan to move the helper into PortalTestBase as a protected static download, so every portal test shares one copy. It will open a URLConnection and set the Cookie request property from KMS.getSessionCookie() before reading. I could keep a copy per test class, but the new tests each build a small JSON wrapper on top of it, and having three diverging copies is worse. Using the app's cookie instead of signing in again from the test means the test sees exactly what the app's user sees, with no second login to keep in sync. If nobody is signed in, the cookie is probably empty or null, and I still need to check what setRequestProperty does with a null value. UploadTest keeps working through the inherited method, so its local copy and its now-unused imports for ByteArrayOutputStream, InputStream and URL go away.

The read loop stops when read returns 0 or less, same as before. A blocking stream returns -1 at the end, so this is fine. The helper's try-with-resources closes the stream even when it throws, which matters inside the repeated waitFor polling.

The new tests go through channel playlists, editing and publishing. That reaches GalleriesDataFetcher and PublishDataFetcher, which are singletons stored in a static _instance. The setup already resets the other fetchers with ReflectionHelpers.setStaticField, and I'll reset these two the same way so one test's cached galleries or publish targets don't leak into the next. The tests themselves should pin down that a like shows on the portal as isLiked with likes going to 1 and back to 0, and that edited fields and the custom "department" value are what the portal returns.